When filling a form through the business-rules input hook fails partway, the form model can stay in init mode. After that, later field edits no longer raise change handling. A failed fill should leave the model behaving normally, with the error only logged.

Right now `input` calls `model.beginInit()` before it writes the filled values and calls `model.endInit()` only after the property loop finishes. Any exception thrown between those two calls goes straight to the catch block. That block logs "调用填充类接口返回异常" and the exception, then swallows it. `endInit` never runs, so the model stays in init mode. Values set later do not raise change handling, which means this hook and other change logic silently stop firing on the form. The hook is meant to log and swallow failures so the form keeps its values, but leaving init open breaks that promise.

I'll track with a local boolean whether init is currently open. I set it right after `beginInit` and clear it right after the normal `endInit`. The catch block then calls `endInit` only when the flag is still set. A plain `finally` that always calls `endInit` would be wrong. Failures before `beginInit`, such as locale lookup or the fill request, would then end an init this method never began. On the normal path `endInit` would also run twice.

A test should make the fill loop throw after `beginInit` and check that `endInit` is called exactly once. A second test should make it throw before `beginInit` and check that `endInit` is never called.